Tests need to set up the server's database the way a real startup does: load the settings into the server's variables and create the schema's tables fresh. Today this can only happen through a full server start. Tests should reach these setup steps directly, so each test starts from a clean, known database.

ServerManager already has the two steps tests need. setVariables copies settings such as databaseType, databaseConnect and databaseName into Variables. createSchema walks the schema's table definitions, drops each table and recreates it. Both are private static, so the only way to run them is the full startup path. That is too heavy for a test that just wants a prepared database. A helper in the same package, com.briveren.server, will prepare the working folder, call both steps with a test's properties, and hand back the connected DBManager.

I'm making the two methods package-private rather than public, so only same-package code like that helper can call them. The other option is copying the drop, create and insert logic into the tests. That would drift from the real behaviour, and the whole point is to exercise it. Neither method body changes. A test should check that after setup, every table in the schema script exists, is empty apart from the script's inserts, and that Variables holds the overridden settings.